In the phone-rebinding screen, several parameter names do not say what they hold. The focus listener's flag is just `b`. The two methods that send the verification code to the server, one for the original phone and one for the change-phone step, call their argument `token`, even though it is the SMS code the user typed. The real login token is passed separately. Rename these so the code reads correctly, with no change in behaviour.

The focus listener on edPhoneYzm takes `(View view, boolean b)` and branches on `b`. When `b` is true it turns llYzm green, and it turns tvSend green only while the label is one of the idle texts. Losing focus turns it gray. The flag is the standard "has focus" argument, so I rename it `hasFocus` and leave the branch logic as it is. setPayPwdOne and change each take a String named `token` and pass it as the first argument to ApiManager.setPayPwdOne and ApiManager.changePhoneOne. The second argument is the actual login token from SPUtil under "login_token". Having two values called "token" next to each other invites mixing them up, and the doc comment on setPayPwdOne shows the first one is the verification code, so I rename it `code` in both methods.

These are local parameter renames only. The call sites pass arguments by position, so nothing else in the file needs to change, and the ApiManager signatures stay untouched. The argument order stays exactly as it is. Behaviour does not change. A quick manual check that focus styling and both verification requests still work is enough, and the existing behaviour is what any test should pin down.